The upload card repository no longer lines up with the publish service and the quick-send flow. The card list, per-task status, error gating and the pause, resume and remove actions all need to go through the operations those components actually offer now. Resuming should re-submit the task as a retry. The card actions popup also needs a way to send a task's log along with the user's feedback. The goal is a feed upload card that builds and behaves correctly again, so users can still watch, retry, discard and report their uploads from the feed.

Today UploadCardRepository calls getUploadCards, pauseTask, resumeTask, removeTask, getTaskStatus and gateFor on the service. It also wraps the status source with Transformations.map to build a Pair of UploadTask and Int. The action dialog calls the repository's restartTask and deleteTask. It is being moved to resumeTask and removeTask and onto FeedFragment's feedController. So the repository's public names stay, and only their bodies have to follow the service. The cause is that the publish service's surface has moved on. The equivalents I plan to call are getLiveEntities, cancelTask, deleteTask, observeTaskStatus and classifyError, plus reportPublishStatistics for the feedback case. I should confirm each signature against the service before relying on it.

I'm keeping the repository as the single seam rather than having the dialog call the service directly. That way the dialog and any other callers keep one stable set of names. Resume is the exception that doesn't go through the service. I'll route it through QuickSendManager2.resubmitTask with the reason "retry", because re-submitting through quick send looks like the supported way to restart a publish. I still need to check that resubmitTask can be called from the background dispatcher the dialog uses. Pause now maps to cancelTask. That is a real change in meaning: a "paused" task ends up cancelled. I'll keep it in mind, since Cancelled then goes through the VoteTaskState branch of the status mapping.

There are nullability edges. getLiveEntities probably emits a nullable list, so I'll map it with the lifecycle KTX map and orEmpty. That way the card list never sees null. classifyError probably wants a non-null message while Failed.message may be null, so I'll pass message.orEmpty(). observeTaskStatus can still return null. The existing comment still holds: the resulting LiveData then never emits. The feedback action is a thin suspend wrapper around reportPublishStatistics for the given task id.

Tests should pin down several things. The card list should emit an empty list when the source emits null. A Failed status with a null message should still be classified and map to the right UploadTask subtype. Pause should call cancel, remove should call delete, and feedback should call the statistics report for the same id. Resume should hit resubmitTask with exactly "retry". Other callers of the old service names probably need the same update.